The banner proxy and the AdSource interface it depends on no longer agree. The proxy calls methods on its source that the interface does not declare. The interface's names also say nothing about what the proxy does with them: its "priority" is really a banner width in dp, its "ad count" is a height, and its "name" is a placement key. Implementers cannot tell what to return. I want AdSource to describe what it actually is, the place where one placement's banners are shown, with matching names and docs. The proxy should build and behave as it does today.

Today `loadPlacement` looks up the placement with `c.name`. `isAllowed` filters ad types through `c?.isAvailable(ad)`. `createAdmobBanner` reads `c.priority` as the width and `c.getAdCount(w)` as the height. `BannerAdWrapper.showAd` asks `listener?.canShow(ad, priority)` before showing, and the click listener reports opens and closes through `onAdStateChanged`. The interface declares `getName`, `getPriority`, `canLoad`, `isAvailable`, `load` and `getAdCount`. It has no `canShow` and no `onAdStateChanged`, so the proxy and its contract have drifted apart. The comments in the proxy even have to explain that priority means width and count means height. That is the real problem: a reader or implementer cannot trust the names.

I'm rewriting AdSource around how the proxy uses it. `getPlacement` returns the placement key. `getAdWidth` returns the width in dp, where 0 means full screen width. `getAdHeight(width)` returns the height, where 0 leaves the size to the SDK. `onAdLoaded(adItem, priority)` returns true if the source showed the ad. `canShow(adType)` is the type filter, and `onAdRemoved(adItem)` is called on open and close. `canLoad` and `load` are dropped because the proxy never calls them. I could instead keep the old names and just add the two missing methods. That would leave width-as-priority in place, and that mismatch is the confusing part, so I'm renaming. Since `canShow` now means the type check, the pre-show hook in `showAd` and in `loadPlacement` becomes `onAdLoaded`. The comments that mention canShow change with it.

The ad base classes are moving to Kotlin-style properties elsewhere, so the proxy follows along. `setOwnerPlacement` becomes assignment to `ownerPlacement`, `adListener` becomes `listener`, and the load listener overrides `onAdFailed` instead of `onAdFailedToLoad`. `onAdFailed` matches what the native ad invokes on its listener. `ad` in the wrapper is typed more broadly than BannerAd, so `show()` goes through a safe cast `(ad as? BannerAd)?.show()`. A non-banner item then simply isn't shown rather than failing to compile. `AdSize.O` is an unclear name. I'm replacing it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call AdConfigManager switches to for its zero-height case, so both paths size banners the same way.

Behaviour has to stay as it is. A null source still allows no ad type. A width of 0 still falls back to the screen width in dp, the pixel width divided by density and truncated. That fallback still yields 0 if there is no context. A non-zero height still gives a fixed `AdSize(w, h)`, and a zero height gives the adaptive size from width alone. `showAd` still swaps in the click listener even when the source declines to show the ad. After that, a later load no longer triggers showAd by itself, and I'm keeping that as is. Already-loaded ads still go through `replaceAd` only when the source accepts them. The teardown paths still clear the listener before `destroy()`.

Every class that implements AdSource has to move to the new method set. I still need to find them across the project. Any caller of the old `getName`/`getPriority`/`getAdCount` needs the same update, and so do callers of the removed `canLoad`/`load`. Uses of `AdConfigManager.getOrInit` and the named companion also change, but that belongs to the other file's rename.

A test should use a fake AdSource. With width 0 and height 0, the banner gets the adaptive size at the screen width. A positive height gives a fixed size. A type for which `canShow` is false never produces a wrapper. When `onAdLoaded` returns false, nothing is shown, yet the listener is still replaced. Opening or closing an ad calls `onAdRemoved` exactly with that item.